Flutter apps have no way to choose how read-aloud text is highlighted. The style of the utterance being spoken, and of the range currently spoken, can only be set from inside the native code. Apps should be able to set these styles through the plugin's channel, for example as a yellow highlight, so the read-aloud look matches their design.

The plugin's publication channel handles "ttsEnable", "ttsPause", "ttsResume" and "ttsStop", but nothing sets the decoration styles. The TTS navigator test reaches past the channel and assigns ReaderRegistry.ttsStyles directly, as a DecorationStyles with a Highlight utterance style and no range style. I want a "setDecorationStyle" channel method. It takes an "utteranceStyle" map and a "currentRangeStyle" map, either of which may be absent. It parses each with decorationStyleFromMap and stores the pair in ReaderRegistry.ttsStyles. Keeping the registry as the single source means the navigator needs no changes to pick the styles up. While I am in this code I am also adding "ttsSetPreferences", so speed, voice and language can change mid-reading, and documenting both methods in the plugin's comment.

The test should stop touching the registry and go through the same path a Dart caller uses. It calls "setDecorationStyle" with a highlight style tinted "#ffff00" and leaves out currentRangeStyle, which must come through as no range decoration. That keeps the test's assertion about the first utterance already being decorated meaningful. The DecorationStyles import in the test then goes unused, so I drop it.